The point-in-time recovery page always sends recover_limited_by as "1", whichever option the user picks. The agent cannot tell whether a date, an SCN or a log sequence number should limit the recovery. The field should carry the code of the chosen limit, as the restore page is also meant to.

Today, when the last-commit option is not chosen, the page sets recover_last_commit to "0" and then always sets recover_limited_by to a fixed "1". After that it works out val from the radio buttons: "100" for a date and other codes for the SCN and log-sequence choices. It writes the matching recover_* fields, such as recover_lsn and recover_thread for a log sequence. The code the agent needs is already in val, but val never reaches recover_limited_by. So the agent is told nothing about which of those values applies.

The simplest fix is to drop the constant and write recover_limited_by from val once the branches have run. That keeps a single place where the code is chosen. The restore page has the same fault with restore_limited_by and gets the same treatment. The wizard test should check, for an SCN restore and recovery, that restore_limited_by is "101" and recover_limited_by is "102".